The stats screen is hard to read. Its song, album and artist sections run together with no titles, and the songs played in the period appear twice: once as the ranked rows and again as top tracks. The history screen should also show its title and source chip.

The weekly period chips must be trustworthy. A play from yesterday should sit in the week whose chip names yesterday's date, not in the window that opens by default. The library screen tests should pin down all of this so it does not regress.

Right now `historyAndStatsShowWhatWasPlayed` only checks two things. On history it looks for "Today" and the song. On stats it looks for the ranked row "1. Harbor Lights", no raw `Event@` text, and the artist "The Lanterns". Nothing in it would catch a missing title, a song listed twice, or sections in the wrong order. The stats list content is being reworked so each non-empty section gets a title header: songs, then albums, then artists. The period's top tracks are dropped because they repeat the songs. The test should cover that outcome.

For history, I want the test to require the "History" title and the "Local history" chip next to the existing checks. For stats, it should require the "Stats" title and the ranked row. It should also require that the bare text "Harbor Lights" is absent, which is how I detect the duplicate top-tracks entry. That relies on no album row on this screen also being titled "Harbor Lights", which I should double-check against the seeded data.

The order checks need care. "Songs" must come before "1. Harbor Lights", which I can express with the ordering assertion. "The Lanterns" may appear more than once, for example as a row subtitle and again in the artists section. So I compare the index of "Artists" with the last index of "The Lanterns" rather than the first. The yearly-chip part stays as it is.

The weekly chips need their own test, because the windows and their labels can disagree, probably at a day boundary. I insert a play of "nf1crossing" dated a day before now, with a 120000 ms duration, inside a database transaction, then open stats and pick Weekly. Yesterday's date in "dd MMM" form must appear in some chip label. "Crossing" must not appear before any chip is tapped, because the window that opens first is today's. I then find the first chip text containing that date with a regex over the printed tree, tap it, wait for "Crossing", and require "1. Crossing".

One edge case remains: early in a month, or across a year boundary, the label still formats yesterday the same way, so the match holds. Elsewhere, the pages tests should gain title checks for Charts and New releases, and a test for the album page's layout.